The sync service classes disagree on what their three notification booleans mean. In the user sync class the constructor calls them useNotification, useErrorNotification and setUserId, yet all three are handed in order to the base class as progress, result and error notification flags. Anyone reading or calling it can misread which flag does what. The same class also fetches each response as a plain Object and then casts it, which adds noise and unchecked casts. Please make the naming line up with the base class and the other sync classes, and tidy the fetch code, with no change in behaviour.

The GarminConnectUser constructor takes three booleans called useNotification, useErrorNotification and setUserId and passes them straight through, in that order, to the BaseGarminConnect constructor, followed by -1 for the icon and the HttpHelper. The names do not describe what the base class does with them. setUserId sounds like an instruction to store a user id, but it lands in the error-notification position. The sibling classes are drifting too: the gear class says progressNotification, resultNotification, wifiOnly, and the goal and health classes say showprogress, logInOnlyWifi, showNotificationOnFailure. I am settling all of them on useProgressNotification, useResultNotification and useErrorNotification, and here I also rename the parameters themselves.

The renaming is positional only. The order of the booleans and the order in which they reach super stay the same, so every caller keeps working and keeps its meaning. I am not reordering or merging parameters, because that would quietly change behaviour at call sites I would have to audit one by one. The point is to make the existing behaviour readable, not to change it.

The second issue is how responses are read. Each save method calls httpHelper.getObject, stores the result in an Object, checks it for null and then casts it to the real type: a List of activity type definitions, a List of heart rate zone definitions, a power zone definition, a user container, a privacy object, or profile settings. The gear class already assigns getObject straight into a List<JSON_Activity_new> with no cast, so getObject is probably generic in its return type. That makes these casts redundant, and for the List cases they are unchecked. I am giving each call a typed local named after what it holds, and then dropping the cast.

In saveActivityTypes the preference write passes the raw object to gson.toJson. I am passing the typed list instead. It is the same runtime instance, so the JSON stored under garmin_activity_types should not change. In saveUserInfo the cast followed by getUserInfo becomes a direct call on the typed container. The inner null check on the user and the id assignment stay as they are. In the privacy method, the early return on a null response still happens before getActivityVisibility is read.

The null behaviour is the part I need to keep exactly right. Every method still skips its preference or table write when the response is null, and the surrounding try blocks and their catch handling stay as they are. The type tokens for the list endpoints and the class literals for the single-object endpoints also stay. Only the declared type of the receiving variable changes, and Gson deserializes the same way either way. The other sync classes get the same constructor naming and the same cleanup of cast-free, descriptively named locals. Any callers that use named arguments or comments reflecting the old names still need a look.

For tests, I would build the user sync object with distinct values for the three booleans and check that the base class reports them as progress, result and error flags in that order. I would stub getObject to return null for each endpoint and check that no preference or zone table write happens. I would also stub it to return a small list of activity types and check that the saved garmin_activity_types string matches gson serialization of that list. And I would check that the heart rate and power zones reach ZoneTableHelper unchanged.